When a web page opens as its own screen, in a separate activity that hosts only the web view, tapping the toolbar's back arrow does nothing, because there is nothing to go back to. The arrow should close that screen and return the user to where they came from.

WebViewFragment's toolbar navigation listener only calls findNavController().navigateUp(). That works when the fragment sits inside a larger graph with a screen above it. WebViewActivity, though, builds a NavHostFragment, inflates the media navigation graph and sets the web view destination as the start destination. So the fragment is the root and navigateUp() has nothing to pop. It returns false and the tap does nothing.

navigateUp() already reports whether it navigated, so I use that result. If it returns false, I call requireActivity().finish(). That leaves the in-graph case unchanged and closes the activity only when the fragment is at the root. I prefer this to detecting the host activity's type, which would tie the fragment to WebViewActivity. One edge case needs a look: the fragment as the start destination of some other activity would now finish that activity too. That seems acceptable, but I should check whether any other activity hosts this fragment at its root. A test should cover both paths: pressing the arrow inside a graph pops back, and pressing it in WebViewActivity finishes the activity.